The dialog classes built on BaseLDialog, including AllPermissionDialog, are full of casts that do nothing. Examples are `(View)null`, view casts wrapped around `holder.getView(...)` calls assigned to typed locals, and casts on a new LinearLayoutManager and on the menu adapter. They add noise, hide what the code actually does, and make these small classes harder to read and maintain. Please clean them out across the dialogs. Behaviour must stay exactly the same.

In AllPermissionDialog, layoutView returns `(View)null`. The convertView callback casts `holder.getView(...)` results to TextView or RecyclerView, and for btnOk and recyclerView it assigns the result to a local of that same type. It also casts `new LinearLayoutManager(...)` to RecyclerView.LayoutManager and the menuAdapter field to RecyclerView.Adapter before passing them to the RecyclerView setters.

The null cast is pointless because the return type is already View. The layout-manager cast is an upcast. The adapter cast probably is too, assuming menuAdapter is a RecyclerView.Adapter subclass; I should confirm that. The view casts on assignment can go only if ViewHolder.getView is generic and infers its return type from the target. The sibling dialogs use the same casts. Where the result is used inline, as in the `((TextView)holder.getView(...)).setText(...)` calls, I keep the cast, because without a target type inference would not yield a TextView.

The same cleanup applies to ReportTipsDialog, PermissionDialog, SingleTipsDialog, MessageTipsDialog, TipsDialog, RechargeTipsDialog and other dialogs of the same shape. The reason to drop the casts rather than rewrite the lookups is that this keeps the change purely cosmetic. Text, listeners, divider colour and size, and layout manager setup all stay as they are.

Because nothing observable changes, a compile check is the main safeguard. I also want an existing UI smoke test, or a quick manual check, confirming that each dialog still inflates and binds its views.